The location picker list behaves erratically. Once a location is picked, the next list emission brings back the old selection. Typing a new query can briefly show results from an earlier query, or flip between old and new result sets. The screen should always show the latest query's results and the most recent pick. Stale searches should not keep overwriting it.

Right now `loadLocations` pushes `state.copy(...)` straight into `stateLiveData`, and `updatePickedLocation` does the same. Neither ever reassigns the `state` field, so `state` stays at its initial `PickLocationListState()`. Every copy starts from that stale base. When a new emission arrives, it builds from an empty `pickedLocation` and wipes the user's pick. A later pick likewise drops `queriedLocations` and `isLoading`. The fix is to assign the copy back to `state` first and then publish it. The `appendDataStateDialog` call on `state` then also acts on the current object, not the initial one. I'll keep the two-step form so `state` remains the single source of truth, rather than reading back from the LiveData.

The second cause is that each call to `loadLocations` launches a new `launchIn(viewModelScope)` collection and never stops the previous one. Older query flows keep emitting, and since each emission replaces the whole list, results interleave. I'll hold the returned `Job` in a field and cancel it before launching the next one. That is lighter than switching to a query StateFlow with `flatMapLatest`, which would restructure the whole class. A test should check three things. A pick must survive a subsequent list emission. A list emission must not clear the pick. After two quick queries, only the second query's emissions reach the state.